The klips browse screen (the vertical pager of short videos) is still written against the old player and screen plumbing: the old base fragment, the old video wrapper and its terse accessors, the old pager adapter, and the old progress analytics type. The rest of the app has moved to the shared playback controller and Hilt base class, so this screen no longer fits. Please bring it in line, with behaviour unchanged: one shared player moves between pages, play/pause toggling works, stored durations are kept, and state and progress analytics fire as before.

The fragment keeps a single nullable player for the whole pager. It is created in onViewCreated, has its wrapper swapped for a fresh one right after construction, and is released in onDestroy. The page callback saves the outgoing klip's contentDuration into its model and prepares the next URL on the same player. The play/pause handler checks whether the player is playing and calls the listener around the play and pause calls. Analytics arrive as two Rx streams: one for player state and one for progress, and the progress observer passes each item to the video analytics observer.

The player layer underneath has been reworked. The fragment names a wrapper type, a pager adapter type and a progress data type, plus fields such as exoPlayerWrapper and mWellatecPlayerToFragmentListener, and methods play and pause, none of which match what the new controller exposes. The screen also inherits from the old base fragment, while the Hilt-injected screens now share a different base. So I am moving the fragment over as a whole. The base class becomes BaseHiltFragment2, the player becomes WellatecPlaybackController holding a PlayerController2 in playerWrapper, the adapter becomes WellatecAdapter, and progress items become VideoProgressData, which go to onVideoProgress.

I want to keep this a rename-level port and leave the flow alone. I could have used the cleanup to drop the odd step where the wrapper is replaced just after construction, or to tidy the raw player calls. I keep both as they are: the comment says the configuration after that step applies to the new wrapper, and changing the ordering risks breaking the audio attributes and listener wiring. The calls named Z(1), i(), b.t0 and V(this) stay as written, even though their names are unclear. Where readable properties now exist I use them. The old U() used for the duration becomes duration, and the old L() used in the toggle becomes isPlaying. prepare becomes loadMedia with the same arguments. That these are one-to-one matches is probably right, but I should check it against the controller.

Several small behaviours have to survive the port. The duration fallback stays at 0L when no player exists. The mute flag remains true only when a player exists and its volume is exactly 0f. The toggle keeps its ordering: onPlayerResumed fires before resumePlayback, and onPlayerPaused fires after pausePlayback, now through fragmentListener. In onPause the player is still paused before the summary events are built, and onResume still resumes it before recording resumeTime. Teardown still removes handler callbacks, stops playback, releases the wrapper and clears its dispatcher listener before nulling the field.

One call is not a pure type rename. The view model's init step, marked by the "view model init" comment, is now called as getUserAccountId. I need to confirm in the view model that this still does everything initialize did, and doesn't just fetch the account id. The new listener interfaces for the player and the pager cells keep the callbacks this fragment overrides, so those overrides should still compile. Other screens that use the old wrapper or adapter are changing alongside, and I still need to check that nothing else refers to this fragment's old field types.

Tests should cover the following. Toggling play/pause produces the listener callbacks in the stated order and ends in the right playing state. Leaving a page writes the player's duration, or 0L, into the previous model. A progress callback builds VideoProgressData for the current page and reaches onVideoProgress. The mute flag follows volume 0f. onPause pauses the player before the exit summary is posted. After onDestroy the player field is null and the dispatcher listener is cleared.